ScreenHelper exposes the same operations under several names. Observing LiveData goes through observeResource in some screens and observeData in others. Opening screens goes through navigate, navigateTo, navigateToWithView, launchActivity and openActivity. This makes call sites inconsistent and the helper hard to learn. The helper should have one clear, uniform set of names, and every screen should use them.

In this user search fragment every LiveData subscription goes through ScreenHelper.observeResource. That covers users, recentUsers, favoriteUsers, error and the shared query from QueryViewModel. Other screens do the same job through observeData, as UserDetailActivity does. Navigation is split the same way across navigate, navigateTo, navigateToWithView and launchActivity. The behaviour is the same, but the naming drifted. I am settling on a single observe for lifecycle-bound observation. For opening screens I am settling on openActivity for class-plus-bundle launches, startActivityWithTransition for intent-plus-view launches, and openActivityWithTransition for the class-based call that also takes a transition.

Here, only the observe calls change. The adapters, the showRecent logic, the clear-recent click and the searchUsers call with the recent count all stay as they are. I am renaming rather than keeping the old names as aliases so the helper ends up with one name per operation. That means every caller across the project has to move at the same time, including the tag search, latest story, timeline, favorite tag and highlight detail screens. After that, the build itself is the main test. A quick check should confirm that results still update when the query changes, that recent items still show, and that errors still reach the toast.